When a user takes a photo with the camera from the image-picking flow, the result is unreliable. Many camera apps return no data URI, or only a small thumbnail, when launched with a bare image-capture intent. The crop screen then gets a bad or missing file path, and the app can crash or show a low-quality image. Camera photos should arrive as full-size images that the crop screen can open, just like gallery picks. This needs to keep working when the activity is recreated while the camera is open. Cancelling the camera should leave no stray empty entry in the user's gallery.

Right now startCamera fires a plain ACTION_IMAGE_CAPTURE intent. onActivityResult then treats REQUEST_CAMERA the same as REQUEST_GALLERY and calls data.getData() to build the path for PictureCropActivity. With no EXTRA_OUTPUT, the camera contract promises only a small bitmap in the extras, not a URI. So data.getData() is often null, or data itself may be null. That is the root of the broken camera path.

I'll give the camera a destination up front. I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and pass that URI as EXTRA_OUTPUT. On success, I use the URI I created for REQUEST_CAMERA, and data.getData() stays for the gallery. The URI then still goes through GymUtils.getDataPathFromUri, so the crop activity keeps receiving a file path. I prefer a MediaStore row to creating a file myself because the existing helper already resolves content URIs to data paths.

The URI lives in a field, and the camera app can push us out of memory. So I save it in onSaveInstanceState and read it back in onRestoreInstanceState. If the result is not RESULT_OK, the inserted row is an empty placeholder. For REQUEST_CAMERA I delete it when cameraUri is non-null, so cancelled shots don't leave blank gallery entries. FeedExerciseFinish launches the camera on its own with request code 777 and reads data.getData() the same way, so it needs the same change. That class doesn't save its URI across recreation or delete it on cancel, which is worth a later look. A test should check that a camera capture where data.getData() is null still reaches the crop screen with the inserted URI's path. It should also check that cancelling removes the row, and that the URI survives a save/restore cycle.